The rotation page tests are named j1 through j5, and the class comment says "J1-J5 from the launcher". Those labels say nothing about what each test checks. When a test fails, its name should say what broke without anyone needing to know the numbering scheme. The names should describe the behaviour under test, and they should read the same way as the recording, transfer and file-binding tests.

RotationPageTest has five tests: j1StartsOnRotationTab, j2GridItem, j3ModeIcon, j4StartStop and j5Permissions. The class Javadoc refers to them as "J1-J5". Every name carries a description after the number, but j2GridItem and j3ModeIcon name the view being tapped and not what should happen. The bodies show it: tapping grid(3) puts overlay() at 0 for landscape and selects the item, and tapping ivItem10 gives 8. So I'll call them gridItemForcesItsMode and modeIconForcesItsMode. j4 taps tvSubtitle and the mode icons to check start and stop, so startAndStopButtons fits. j5 turns off the overlay permission before launching and expects tvTitle to show, so permissionsAreAskedFirst. j1 just loses its prefix.

The J numbers run across files, so RecordingTest (J6-J9), TransferTest (J10, J11) and FileBindingsTest (J12) need the same cleanup for the rename to be consistent. Their class comments should describe the subject instead of the range. The RotationPageTest comment becomes "The rotation page from the launcher, then the rules it rests on", which keeps the structure the old comment described. The test bodies stay untouched, so assertions and behaviour are unchanged. The only check is that the suite still compiles and runs the same number of tests. Anything else that refers to these tests by their old names probably needs a look.